Game clicks are recorded through several different GameClickRecorder classes scattered across packages, each with its own method name (record, onGameClick, recordClick). Screens like recently-played, favorites, footprints, category lists and the mine page should all use one shared recorder, so click history and engine-package checks behave the same everywhere.

Right now this adapter imports GameClickRecorder from a click package and calls INSTANCE.record(gameInfo) in two places. One is reportGameClick and the other is the else branch of the item handler, both just after setStatParams. Other screens import same-named recorders from history, gameclick, record, game and clickrecord, with calls like onGameClick, recordClick or instance.record. Having these parallel copies probably means clicks land in different stores, and the mine page's engine-package comparison may not match what the adapters recorded. I'm consolidating on the single recorder in engine.manager. Its entry point is addGame, and the package-name lookup MineFragment uses becomes getEnginePkgName(true/false) in place of getKey.

Here I only swap the import and the two record calls. The call order is unchanged: stats params first, then recording, then the GAME_CLICK event with page_id 401. The other adapters, the Kotlin ReflowDialog (which calls the object directly without INSTANCE) and MineFragment need the same swap. The old recorder classes still need a look for remaining callers before they go. A test should check that a click from any of these screens reaches the shared recorder exactly once per click, and that getEnginePkgName(true) and getEnginePkgName(false) still map to error counts 1 and 2.